Tidy up DMAOptionUI2Activity. Its back-press and accept handlers each store HWFirebaseManager.getInstance() in a local variable that is used only once before calling setDMAConfig. This adds noise without clarity. The code should read more directly, and behaviour must stay exactly the same.

Right now the back handler logs, calls setDMAConfig(false) on the manager instance and finishes. onAcceptClicked does the same with true. In both, the singleton goes into a throwaway local called firebaseManager first. That local does nothing useful: it is read once, on the next line. Chaining getInstance().setDMAConfig(...) directly keeps the same call order, the same arguments, the log before the call and finish() after it. I'm not caching the instance in a field either, because each handler fetches it once anyway and a field would add state the class doesn't need.

The same cleanup belongs in DMAOptionUI2ConfigActivity, where Accept passes dmaOption == 1. Its explanatory comment should stay. Other helpers get similar single-use-local tidying. Nothing new needs testing here. Any existing check should still show back sending false and accept sending true, each followed by finish.